The media-source callback in the add-media dialog is typed against an interface named `a_2` and returns a value named `p_2.a`, both with unclear meaning. Neighbouring code already uses the standard Kotlin types. Because of this mismatch, the callback does not fit where a standard zero-argument Kotlin function is expected. It is also harder to read than the surrounding code.

The callback should behave exactly as it does today:
- For actions 0 and 3, open the media picker for the front or back entry.
- For action 2, submit the dialog.
- For action 1 and any unknown action, show the permission toast.

It should do this as an ordinary Kotlin function with ordinary Kotlin return values.

Right now `MediaSourceCallback` implements `a_2` and switches on `action`. Actions 0 and 3 call the static `AddMediaDialogHelper.open`. They pass it `addMediaHelper`, the `TemporaryMediaData` looked up in `fragment.cardsByFront` under "front" or "back", a null, the same key string, and a trailing 2. Action 2 calls `submit()`. Action 1 and the default case show the same Persian permission toast. Every branch returns `p_2.a`. The file already imports `kotlin.Unit`, and the other changed files are moving to `kotlin.*` and `kotlin.jvm.functions.*` types. So the obvious fix is to implement `Function0` and return `Unit.INSTANCE` everywhere.

For the picker branches, I could keep calling the static `open` with its trailing 2. The meaning of that integer is unclear, though, and `addMediaHelper` probably has a plain instance method that takes just the data, the null and the key. Calling `showDialog` directly on the helper reads like normal code and drops the mystery argument. I still need to check two things before relying on it. First, `showDialog` must exist with that three-argument shape. Second, it must treat the null second argument the same way `open` did, so picker behaviour does not shift. After that I can see whether the `AddMediaDialogHelper` import is still used.

The lookup in `cardsByFront` can return null, and that null still goes straight to the helper. I am not changing that handling. Whoever builds this callback must now accept a `Function0`, so those call sites need a look too.

A test should check four things:
- Each action value reaches the right branch.
- An unknown action produces the toast.
- Action 2 submits the dialog.
- Every path returns `Unit.INSTANCE`.